The server and client application tests each carry their own copy of the same wait-and-check loop for asynchronous output, one reading printed console text and one reading a Swing label. Tests need one shared way to wait for expected text and fail with what actually appeared, so the two don't drift apart.

Today SasaServerApplicationTest has a private waitFor helper that polls a ByteArrayOutputStream up to 50 times with 100 ms sleeps and then asserts containment, showing the captured output on failure. SasaClientApplicationTest inlines the same loop against label.getText(). The logic is identical, and only the source of the text differs. So the shared helper should take a Supplier<String> rather than a stream. That lets the server test pass a lambda over printed.toString(StandardCharsets.UTF_8) and the client test pass label::getText.

Recorder is the test utility both tests already use, so a static method there is the natural home, and it avoids a new helper class. I'll throw AssertionError directly so Recorder stays independent of JUnit assertions. The failure message includes the expected string and the last text read, which is more useful than the bare text the server helper reports today. The supplier gets called again after the loop, so a value that arrives late is still accepted. Once both tests switch over, the server's private waitFor goes away.